AlbumFeature still builds its state, defaults, factories and flow builders from the older set of types: FeatureState, FeatureDefaults, ApiFactories, FlowBuilderLambda, and SchedulerHolder from Schedulers2. Related code, such as the flow sync coroutine and the action consumer, has already moved to a newer set of types. The feature should move to that same set, so that its default state and its behavior's flow line up with what the rest of the module now expects. It should keep the same timeout and the same construction order.

Right now AlbumFeature's static initializer builds DEFAULT_STATE as a FeatureState from FeatureDefaults.EMPTY and FeatureDefaults.NONE. The constructor builds the behavior with Flows.create, passing a FlowBuilderLambda with index 0, the FeatureDefaults and ApiFactories defaults, and the main scheduler. It gets that scheduler by casting Schedulers2.INSTANCE to SchedulerHolder. The second builder is another FlowBuilderLambda with index 1. Elsewhere the code now uses the newer types: syncFlowCoroutine takes a SchedulerHolder3 and casts its source to StatusSource3, and ActionConsumer uses PlayEvent2 and FilterFunctions2. If this class stays on the old types, it will probably fail to fit with those callers, and the cast on the scheduler holder would probably fail once the instance behind it changes.

The fix is to swap each old type for its replacement and change nothing else. DEFAULT_STATE becomes a FeatureState2 built from FeatureDefaults2.EMPTY and NONE. Both flow builders become FlowBuilderLambda2 with the same indices. Defaults and factories come from FeatureDefaults2.DEFAULT and ApiFactories2.DEFAULT. The main scheduler comes from casting Schedulers3.INSTANCE to SchedulerHolder3. I'm not adding an adapter between the old and new types, since the neighbouring code has already moved. BehaviorRegistry, ViewMapper, the instrumentation, the CancelReceiver and the 500 ms DEFAULT_TIMEOUT_MILLIS stay as they are.

One change in type is public: DEFAULT_STATE is a public static field, so anything reading it as a FeatureState needs a look. I should also check that Flows.create accepts the new argument types. A test should build AlbumFeature, confirm that the behavior runs on the main scheduler of Schedulers3, and check that DEFAULT_STATE holds the EMPTY and NONE values.